When a download finishes while another download is being started, the record of the new download can be lost. Its episode then never shows as downloaded. Storing a finished download must not wipe out records that were added or removed in the meantime.

Today handleSuccessfulDownload in MainActivityViewModel copies the whole episodes-download-info list up front. It passes that copy through addToDownloads, waits for the Firestore fetch and the save, and then writes the stale copy back with the finished record removed. If EpisodeViewModel's addEpisodeDownloadInfo appends a new record during that window, the write-back overwrites it. The fix is to drop the early copy. After the save, the list is re-read, filtered and written inside synchronized(prefs). addEpisodeDownloadInfo does its read-modify-write under the same lock. Locking on prefs works only if both view models share one prefs instance, which probably holds, but I still need to confirm it. I also need to check whether any other writer of this list needs the same lock.

The initial read in handleSuccessfulDownload only looks up the episode id, so it can stay unlocked. A failed save must still leave the record in place. The test should finish a download, add a record for another id while the first one is being stored, and assert that only the new record remains.